When a survival player heals a golem with the last item of a stack, the golem gets no healing. No glass bottle comes back for a bottled item, and a revival item does not bring a state-1 golem back to state 0. The single last item should work exactly like any other item.

In survival mode the code calls healingItem.shrink(1) first. It then passes the same stack to GolemsUtils.getHealingAmount, isBottled and isRevivalItems. Once a stack of one is shrunk, it reads as no item. So all three lookups see an empty stack: the heal amount probably comes out as nothing, no bottle is handed back, and the revival never fires. Creative players skip the shrink, which is why they never hit this.

My fix is to take a copy of the held stack before the shrink, and to run all three lookups against that copy. The real stack is still shrunk, so it still gets used up. I could move the shrink to the end of the block instead, but the bottle branch might touch the player's hand, so consuming the item first and reading a snapshot seems less fragile. A test should heal a damaged golem, and also revive a defeated one, with a one-item stack in survival mode. It should check that health rises, that the state goes back to 0, that a bottle comes back for a bottled item, and that the hand ends up empty.